The singleton in com.alipay.sdk.ad.ui that gives the SDK's configuration has a meaningless name, ushkro5. Callers across the app depend on it for the app id, debug flag, WeChat init argument, privacy-dialog choice and fixed-host choice, so every call site is hard to read and review. It should carry a descriptive name, SdkManager, that callers use instead. Every caller has to be updated so the project keeps compiling and behaves exactly as it does today. This is a rename with no change in behaviour.

In this bridge class the singleton is reached through its static accessor 䆍(). The WeChat-auth path and handleBindPrivacy call ٺ(activity) on it and pass the result to WeChatHelper.initApi. handleBindPrivacy also reads a boolean through 䇳().ị() to decide whether to open the privacy dialog. gotoCharacterHome compares 䇳().㟫() with "vip.qqf.game" to choose the launch intent. Nothing is wrong in the logic. The class name ushkro5 simply says nothing, so a reader can't tell these calls read SDK configuration.

I'm renaming only the class to SdkManager and updating the import and each reference. I'm leaving the accessor and getter names 䆍, 䇳, ٺ, ị, 㟫, 㮢, ᴅ and ⴈ alone. Their meanings are unclear to me, and renaming them would widen the change past what I can check. Adding a wrapper or alias class instead would leave two names for one thing, so I'm doing a straight rename.

The same class is used by SubscribeDialog, SubscribeActivity, PageTemplateManager, ftajgfj8, AgreementTipsDialog and BaseUrls, and probably by other files too. Every import and call site has to move together or the build breaks. I'll search the whole project for the old name, including any reflection strings or keep rules that might refer to it. There's nothing new to test. The existing build and test suite should pass unchanged, and a quick check should confirm three things still behave as before: the "vip.qqf.game" launch branch, the privacy-dialog decision, and the early return when initApi gives null.